The album module's adapters and list items look up their layouts, view ids and strings through a hand-maintained AlbumResources holder (Layout, Id, StringRes2). That table has to be kept in step with the real resources by hand. Every view lookup should point straight at the module's generated resources, so ids cannot drift or go missing.

Right now ArticlePhotoPagerAdapter inflates ab_layout_photo_show_item through AlbumResources.Layout and finds iv_picture through AlbumResources.Id. The same pattern runs through the other album adapters and items: PhotoPreviewPagerAdapter, ArticleNavigationItem, ReportListItem, AddButtonItem, ArticleTextItem, RichContentPagerAdapter and AuthorItem. AuthorItem even pulls a format string through a StringRes2 class, which is an unclear name. This indirection makes every new resource need a second, manual entry. I'd rather use the generated com.misaren.baoku.album.R directly: R.layout, R.id and R.string. The resource names don't change, only the class they are read from. I'm not adding a shim or aliasing AlbumResources to R, because that would keep the duplication alive.

The edits are mechanical. I swap the import and keep every name and every surrounding behaviour as it is, including the per-instantiation click listener and the recycled convertView. ReportListItem imports the nested Id and Layout classes directly, so it needs its own import change. After the switch, AlbumResources should probably have no callers left, but other files still need a check before I drop it. The real check is that the module compiles and that each page or item still inflates and binds its views.